The binder stub base class and its transaction-handling hook have names that tell a reader nothing, so every subclass that handles incoming transactions is hard to follow. They should be renamed to say what they do, so the dispatch code can be read and reviewed.

ooOOO00O extends oO0O00O and overrides OooO00o(int transactionCode, Parcel data, Parcel reply). That method returns false for any code other than 1, so it is clearly the per-class transaction dispatcher. oOO0O00O follows the same pattern: it handles code 2 by calling zze and returning true. The base class name and the method name hide that role. I will rename the base to BinderStub and the hook to dispatchTransaction. The alternative is to add Javadoc to the old names and leave them as they are, but readers would still have to look that up at every call site, so I am choosing the rename.

This is a pure rename. The code checks and return values stay the same. The base class declaration, the place where it calls the hook, and every subclass override must change together, or the @Override annotations will stop compiling. I still need to search the project for other subclasses. No new behaviour means existing binder tests are enough. A compile check plus one dispatch test for codes that are handled and not handled would confirm it.